The pathfinder ignores the overlay map's first row and first column. Cells where n equals map2y or m equals map2x fall back to the main map's collide value instead of the overlay's. Overlay collision should apply to every overlay cell, including that top row and left column.

The collision lookup reads `map[n][m].collide` first. It then replaces that value with the overlay's only if the cell falls inside the overlay. The lower bounds are strict: `m > map2x` and `n > map2y`. The upper bounds are `m < map2[0].length + map2x` and `n < map2.length + map2y`. So the usable window runs from offset+1 to offset+size−1. Overlay index 0 in each dimension can never be reached, even though `map2[n - map2y][m - map2x]` is a valid index there. This is a plain off-by-one. The upper bounds are already right for a half-open range.

The fix is to make both lower bounds inclusive (`>=`), so the range becomes [offset, offset+size). I leave the null checks and the surrounding try as they are. A test should put a blocking cell at overlay index [0][0], and at [0][k] and [k][0], and check that the pathfinder treats those map positions as blocked. It should also check that cells just before the offset still use the main map.